The order screen's view interface uses method names that do not match what the methods do. For example, `showItemRemoved` opens a product, `clearOrder` starts QR scanning, and `setItemCount` shows an account-required prompt. Anyone reading the presenter is misled about what happens. The wanted outcome is that every view method is named for its real effect, with behaviour unchanged.

Right now `OrderView` names do not match what happens behind them. `showItemRemoved` and `showItemDeleted` in the fragment start the products content activity and the add-product editor. `clearOrder` launches `QrCodeActivity` with the "connect to the order" hint. The presenter calls `setItemCount` with `R.string.info_account_filling_required_for_order`, so it is really an account prompt, and its `productId: Int` parameter actually carries a string resource id. `showItem` probably drives a comment input. I rename these to `openProduct`, `openAddProduct`, `scanOrderQrCode`, `showAccountRequired` and `showCommentInput`. I keep the signatures so this stays a pure rename.

The doc comment about Int versus Long ids has to point at the new names. The same misleading names run through the fragment callbacks and the presenter. Examples are `onViewResumed` used after the delivery form, `isStopListed` wrapping `isInStock`, and `refreshPending`, so those get matching names too. `ProductFragment` has the same problem with `onFavoriteChanged` and `showRating`. I have to check every implementer of these interfaces so nothing is missed. A test should confirm that `onItemSelected` still opens the product and that the account-required path still passes `canSendOrder()`.